The activity reads process command lines from /proc, one block per PID. In each block it opens a BufferedReader over a FileReader, reads one line, and never closes the reader. Every pass through these blocks therefore leaks a file descriptor. If the code runs often enough, the app can hit its descriptor limit, and later file opens fail in ways that are hard to trace. I want each cmdline reader released as soon as its contents have been read, and the rest of each block should behave exactly as it does now.

Each of the repeated blocks in Iteration0Activity builds a BufferedReader on a FileReader for cmdPath, calls readLine once to get the NUL-joined cmdline, and then moves on to a file under /sdcard such as pid_632.txt or pid_9950.txt. Nothing ever calls close on that reader, so the underlying descriptor stays open until garbage collection finalizes it, if that ever happens. The cause is the missing close in every copy of the pattern, not a flaw in any one block.

The least disruptive fix is to close the reader right after readLine returns, inside the existing try, before the code touches the output file. That frees the descriptor before the writer opens another one, and it leaves the existing catch handling unchanged. Using try-with-resources or a finally block would also close the reader when readLine throws, but that means restructuring every block. The surrounding code already relies on a plain try with inner catches, so the small, uniform edit is the one I'll make. Its one gap is that an IOException thrown by readLine still skips the close. That path should be rare when reading /proc files, but it is still a leak on that path. An empty cmdline, where readLine returns null, is not a problem, because close runs either way.

The same edit goes into every block that follows this pattern. Other files in the project probably repeat it too, and those need a look. A test should run one of these blocks many times in a loop and check that the process's open descriptor count, read from /proc/self/fd, stays flat. It should also confirm that each pid output file still gets the same content as before.